The shop detail dialog keeps listening for shop data updates even after it is closed. Later updates still ask the map to load and add markers for a dialog that no longer exists, and the closed fragment is held in memory. The dialog should only react to updates while it is alive.

In `onCreateDialog` the fragment subscribes to `viewModel.shopData` with `observeForever`. It never removes that observer, so it outlives the dialog. Every new value calls `mapFragment.getMapAsync(this)` on a fragment that may already be dismissed. The observer also keeps the fragment and its map fragment reachable. If the view model is probably scoped wider than the dialog, this is a leak that lasts as long as the view model does.

I am switching to a lifecycle-bound `observe`, wrapping the lambda in an `Observer`, which needs the new import. The owner is the fragment itself (`this`), not `viewLifecycleOwner`. In `onCreateDialog` the view lifecycle probably isn't available yet, and asking for it there would likely throw. The fragment's own lifecycle removes the observer when the fragment is destroyed. I am not changing the part where each delivered value triggers one more `onMapReady`. A test should check that a `shopData` update after the dialog is destroyed no longer reaches `getMapAsync`.